In the course detail comment tab, a signed-up user who taps to write a comment for the current class is sent to the note editor, not to a comment screen for that chapter. That is the wrong flow for writing a comment. Commenter avatars should also use the same image helper that other screens are moving to.

Right now the comment button's click handler checks `activity.currentClass.isSign`. When it equals "1" it calls `UIHelper.startNoteEdit` with the course id and class id. Otherwise it shows the `course_detail_comment_need_sign` toast. So a signed-up user who wants to comment lands in note editing. I'll keep the sign check and the toast branch exactly as they are and only change the target to `UIHelper.startCommentChapter`, passing the same activity, course id, class id and empty string. I still need to check that this helper exists with that signature and opens the intended screen.

In the adapter, `GN100Image.displayAvatar` for `entity.userImage` becomes `displayImageWithFallbackUri`. Other screens are making the same avatar switch, so this probably reflects a renamed image API. I should confirm that it still handles an empty or missing user image. There is also one stray blank line to drop near the scroll listener. The paging rule stays as it is. A test should pin down that a signed user opens the chapter comment screen with the right ids, and that an unsigned user still gets the toast.